In a private-letter conversation, sending a letter while an older page is still loading mixes up the two replies: a history page can be taken for a send notice, or the reverse. After a send fails, the next older page is also read as a send reply. When the network gives no answer, loading gets stuck and scrolling up never asks again. A page whose list comes back null breaks the screen. Each reply should be handled as the request it belongs to. A failed or empty reply should end the loading, and the next page should still be reachable.

Right now `loadingData` starts a thread that posts the request. When the answer arrives, it checks the field `send_flag` to choose between `jsonObject.get("info")` and `jsonObject.get("data")`. `stateCheck` checks `send_flag` a second time on the UI thread to choose between showing a toast and adding rows. Both checks look at the field's value when the answer comes back, not its value when the request started. If the user scrolls up and then sends a letter before the page returns, the page's answer is read while `send_flag` is set. It goes down the "info" path and is shown as a toast. I also see nothing here that clears the flag when a send fails, so the next page request is probably taken for a send as well.

The fix is to capture the kind of request at the start. `loadingData` copies `send_flag` into a final local and clears the field right away, so a refused send leaves nothing behind for the next request. The thread uses that local to choose "info" or "data". It also writes the value into `arg2` on the message to `contentCheck`. `stateCheck` then takes it as an extra boolean parameter and stops reading the field. I could have kept one shared flag and reset it in more places, but with two requests running at once any shared state can still be read at the wrong moment. Carrying the value with each message avoids that problem completely. `arg2` has no other use, so it costs nothing.

Second, when `jsonObject` is null, the thread does nothing. `request_flag` stays false, so scrolling to the top never asks again. No message is posted, so the loading indicator probably stays on screen. I'll add an else branch that sets `request_flag` back to true and sends `contentCheck` a what-1, arg1-0 message with a network-failure text. That message should go down the same failure path that status-not-"1" replies use, which probably shows the text. Its `arg2` is 0. A failed send gets no success toast this way, and the letter box is left alone.

Third, a page with nothing left comes back with `list` as JSON null. Casting `res.get("list")` to `JSONArray` then throws, because the value is the null sentinel, not an array. I'll use an empty array when `res.isNull("list")`, so the loop adds nothing and the screen carries on normally.

The conversation list fragment has the same two problems: a null response that never re-enables loading, and the same `get("list")` cast on a null list. It needs the matching fix. It also registers its receiver again each time its view is rebuilt, so it should unregister in `onDestroyView`. That one is separate from this screen but belongs with the same cleanup.

The test should scroll up so a page request starts. The stub holds the page answer until a letter has been sent. Then the test checks two things: the page's row lands at the top, and the sent letter is the last row with "发送成功！" as the toast. Next, the stub fails a send. The test waits for "发送失败！", scrolls up again, and checks that the next page is still added as rows and not shown as a toast. A page answered with a null `list` should leave the rows as they are without crashing. A dead server address should end loading so the next page request still goes out.